On the blood pressure measurement screen, opening the range editor crashes when a diastolic or systolic pressure parameter has no minimum or maximum limit configured. The display text already handles missing limits, but the editor does not. It should open normally and show an empty field for each missing limit so the user can fill it in. Saving should also work, recording the parameter as changed once a previously missing limit is entered.

Today the range dialog is built by calling `getMinValue().intValue()` and `getMaxValue().intValue()` on `mDiastolicPressureParam` and `mSystolicPressureParam`. These return boxed `Float`, so a null limit causes a NullPointerException before the dialog appears. The listener's change check has the same flaw: it calls `floatValue()` on the stored limits before comparing them with `min` and `max`. `setSystolicPressureRange` already treats a null limit as "-", so null is a real state the screen expects. I'll add a small static helper that turns a `Float` into its integer text, or null when there is no value. The dialog then gets strings, and a null string shows as an empty field. I prefer this to substituting 0 or some default, because a fake number would look like a real configured limit and could be saved by accident. `RangeDialog.addRangeName` probably already has a String overload, since nothing else changes, but I still need to confirm that it handles null as an empty field.

For the comparison, I'll box the entered value and call `equals` against the stored `Float`. That is null-safe, and a null stored limit always counts as changed, so filling in an empty limit adds the param to `params`. `Float.equals` differs from `!=` only for NaN and signed zero, which is irrelevant here. Tests should cover several cases. A param with a null min or max opens the dialog without crashing and shows an empty field. Confirming unchanged values adds nothing. Entering a value where one was missing marks that param as changed.